ArticleDetailFragment's article response handler builds a Gson JSON string of the first result and pulls the result list into a local, but nothing uses either. This leaves dead work and unused imports. Remove the leftover debugging code without changing what the screen shows.

When the response status is 1, the handler creates a Gson instance and assigns getResult_array() to a local ArrayList<Article>. It then serializes the first element into a string named url that nothing reads, and afterwards fetches getResult_array().get(0) again for the article field. The serialization costs time on every load and suggests the string matters, which it doesn't. The same leftover pattern appears in SubscriptionContentFragment, FriendBadinActivity, BaydinAnswerDetailActivity and TabHomeFragment, so I'm cleaning those up together.

I'm deleting the three dead lines rather than reusing the local list for the article assignment. That keeps the kept line exactly as it is. Once they are gone, the Gson and ArrayList imports are unused, so they go too. JsonObject probably stays imported because other code in the file still uses it. Behaviour is unchanged. An empty result array still throws at get(0), as it does today. A check would be that the article detail still renders the first result's text when status is 1.